When moving between pages in the main screen, the title bar keeps showing the previous page's title. For example, opening sponsor details still shows the travel page's title. Each page should set its own title when it becomes visible, and returning home should show the meeting's name again.

Today SponsorsDetailFragment gets its title through newInstance, which stores it in the arguments under TITLE, but the fragment never hands that title to the host. Whatever MainActivity's title bar last showed stays put. The fix that fits this fragment is to override onSupportVisible and call setPageTitle on MainActivity with arguments?.getString(TITLE). Casting with as? keeps it harmless if the fragment is hosted elsewhere. A null argument passes null through, and setPageTitle probably has to cope with that. Other pages go through a fixTitle helper that takes a page code and a default string. This detail page has no page code of its own, and its title comes from the caller, so calling setPageTitle directly is simpler.

Alongside this, MainPage re-sets the meeting name in onSupportVisible. The agenda, e-content, attendees and sponsors-home pages call fixTitle. A test should open sponsor details and assert the TitleBar reads "Sponsors". It should then check "E-content" after the e-content page, and "Product Summit" once Home is shown again.